The full-screen task classes are hard to read and maintain because the types and methods they rely on have opaque names: the listener type, the runnable interface with its single method, the ad container view, and the listener's completion callback. Reading the code gives no clue which listener event fires or what the task interface means. I want these renamed to descriptive names across the full-screen tasks and the code that shares them, so the dispatch logic reads plainly. Runtime behaviour must not change: every kind should call the same callbacks with the same guards.

Today FullScreenViewTask implements an interface named b0_2 and does its work in a method called q(). It switches on kind and casts target and payload to match. Kind 0 reads the FullScreenAd's listener, typed as pz0, and calls v with the completion event. Kind 1 calls i with the privacy info. Kind 2 attaches a k_2 view to an n_2 container, skipping the attach if the container is already the view's parent. Kind 3 hands a k_2 content view to a load phase, then sets its o flag and calls h.a(). The logic is fine. The trouble is that none of these names say what they are, so every reader has to trace them to learn that pz0 is the ad listener or that v means the ad has completed.

My plan is a pure rename. The interface becomes SafeRunnable and q() becomes onRun(). pz0 becomes AdListener in io.bidmachine.rendering.ad, k_2 becomes AdContainerView, and the listener's v becomes onAdComplete. I am not adding wrappers or aliases, because two names for one thing would keep the confusion alive. I leave i on AdListener alone for now, since I am not yet sure what it means.

The main risk is the ripple. Renaming the interface method breaks every implementor and every caller of q(), so FullScreenExpandTask, FullScreenStateTask and FullScreenErrorTask must all move to onRun() at the same time. Whatever runs these tasks probably calls q() too, and that needs a look. FullScreenAd's listener field has to take the new type, and AdViewCallbackTask's casts to k_2 must follow. I also need to check that no reflection or keep rule refers to the old names.

Because the behaviour has to stay identical, the tests should pin down dispatch rather than structure. Kind 0 must reach onAdComplete with the same ad and event. Kind 1 must still reach i. A null listener must be a no-op. Running kind 2 twice must attach the view only once. Kind 3 must still set contentView.o and call h.a(). A mismatched target and payload pair should still throw ClassCastException, as the class comment says.